Every ViewBinding unbind() logs through LogSaveManager.record with a bare 4 as the level. Readers can't tell what 4 means, and it could drift from Android's log levels. The calls should state the level by name so the intended informational level is obvious.

In NetDiskCourseCatalogFragment_ViewBinding, unbind() calls LogSaveManager.getInstance().record(4, "/NetDiskCourseCatalogFragment_ViewBinding", "method:unbind") and then clears the target, throwing IllegalStateException if it is already null. The 4 is a magic number. Android's android.util.Log.INFO is 4, so passing Log.INFO keeps the value identical while making the intent readable. I'd rather use the platform constant than add a private constant in LogSaveManager or in each binding. The platform constant already exists and is what the number was presumably copied from. I should still check that record takes an int level compatible with Log's priorities.

This file needs an import of android.util.Log. The same literal appears in many other *_ViewBinding classes, such as CertificateActivity, DataActivity and UserActivity, so I'll apply the same edit everywhere for consistency. Behavior doesn't change: the tag, the message and the single-unbind guard stay as they are. A test only needs to confirm that unbind still records at level 4 with the same tag and message, and still throws on a second call.